Signing in with a Microsoft account that carries no email crashes or misbehaves instead of being handled. If the account claims hold neither an email nor a preferred username, and the access token has no email in it either, the login flow does not end cleanly. It should behave like any other unknown user: show the "No existe el usuario." message and keep the person on the login screen. Some tenants issue accounts like this, and they should not break sign-in.

In LoginFragment's interactive authentication callback, onSuccess picks a user name in a fixed order: the "email" claim, then "preferred_username", and as a last resort getEmailByDecodeToken on the access token. The first two checks are null-safe. The decode call is not guarded. When the token payload has no email, as with a payload holding only a name, that helper probably throws, likely from a missing JSON key or a parse step. The exception escapes the callback, and no user name is ever produced. The downstream "no user" handling never runs.

The smallest fix is to wrap that single call in runCatching and take getOrNull. A token without an email then gives a null user name, the same as an account with no usable claims. It then flows into whatever the "Update UI" step does with a missing user. I'd rather not rewrite getEmailByDecodeToken to return null itself without checking its other callers first, because they may rely on it throwing. I'll extend the comment above the selection so it says a token without an email leaves no user. I should still check that the later code really treats a null userName as "no user" and shows that toast.

The test needs a real LoginFragment on the login destination, with the sign-in button visible. The callback comes from the private getAuthInteractiveCallback, reached by reflection. I feed it a fake IAccount whose claims hold only "name", plus a token whose payload is just {"name":"Sin Correo"}. The test should pin down that the latest toast reads "No existe el usuario." and that navigation stays on R.id.loginFragment.